The article list fragment has fallen behind the rest of the app and no longer builds. The app object, view model factory, auth state manager, ride and race-summary models, remote config, launch helpers for the racecard and web view screens, logger, articles adapter and view binding have all moved to new names or access patterns. This fragment still calls the old ones. It needs to compile against the current APIs and keep behaving as before: auto refresh and bet gating, paging, pull-to-refresh, opening racecards and articles, and showing the list. Other racing screens are being brought up to date in the same way.

Right now the fragment pulls its external link helper and app component from static getters on FensaBexApp. It builds its view model through AppViewModelFactory with that component and watches a `scopes` live data on the auth state manager. It reads bet and race ids through `reference` on Ride and on the race summary. It finds the recycler view and swipe refresh layout with findViewById and hands the adapter a plain list of Article. None of those entry points match what the app exposes now. The sibling racecard and next-race fragments read the helper from `FensaBexApp.instance.externalLinkHelper` and pass `FensaBexApp.instance` to the factory, so this fragment should use the same pattern instead of keeping shims for the old getters.

The auth gate is the part I most want to keep intact. Auto refresh stays on when the key list is null or contains "bet". The same flag decides later whether a bet click opens the bookmaker or shows the cooling-off toast. I'll observe `canLinkTo`, the same source RacecardDetailsFragment now uses for its betting flag, and assign `viewModel.autoRefresh` directly because the view model now exposes it as a property. The condition itself stays exactly as it is, so a null list still counts as allowed.

For the bet click, both ids still come from the first external reference and stay null when there is none. Only the property names change, to `rideReference` and `raceSummaryReference`. Racecard odds now come from `getRacecardOdds()`. Opening a racecard switches to `RacecardDetailsActivity.launch`, matching NextRaceFragment, and still passes the summary id and date. It is still skipped when the context is null after detach. Opening an article switches to `WebViewActivity.launchWithArticle` with the same id and category, and the log call becomes `logDebug`.

The adapter construction needs a closer check. It used to receive show-odds, bet-providers and auto-refresh-allowed values from remote config. Those config fields are gone. The adapter's three trailing parameters now probably correspond to racing-tip expanded, next-off tip text and next-off tip image, so I'll read `racingTipExpanded`, `nextOffTipString` and `nextOffTipImage` and pass them in that order. I should still confirm the constructor signature, since a Boolean/String/Boolean order would also accept the wrong values without complaint. The adapter also appears to be a list adapter now, taking TypedItem items through `submitList`. So the submit helper should take List<TypedItem>? and still accept null.

Paging keeps passing `totalItemsCount` as the offset so the next page continues from what is already shown. Only the method name changes, to `loadMoreArticles`. The recycler view and refresh layout come from `binding.list` and `binding.refreshLayout` instead of view lookups, which removes the dependency on the old ids. I still need to check that the layout's binding really exposes those names. Each refresh still resets the scroll listener's paging state through refreshArticles.

A test should pin down the gate: a null canLinkTo value and a list containing "bet" both leave autoRefresh true, and a list without "bet" makes a bet click show the cooling-off toast instead of opening a bet. It should check that a ride without an external reference passes null ids to openBet. It should check that scrolling to the end calls loadMoreArticles with the current item count, and that the adapter receives the list the view model emits, including null. Other callers of the removed static getters and old reference names elsewhere in the project probably need the same treatment.